Several API entry points in EzeApiBase do not behave as callers expect. In logout, change password and transaction history, a failed FSM initialisation is ignored, and the method still reports PENDING as long as the session update went through, so callers wait for a callback that may never arrive. Separately, acknowledging a nonce clears the P2P request id under the current session's token rather than the token passed in, so the wrong entry can be cleared. Failed initialisation should come back to the caller, and both pieces of cleanup should apply to the same token.

The acknowledge path gets the nonce for authToken and removes the nonce under authToken. It then removes the P2P request id under SessionManager.getInstance().getCurrentSession().getAuthToken(). The existing comment admits that this equals authToken only if the earlier updateSession accepted it. When it did not, or when another session is current, the P2P id for the caller's token is left behind and a different session's id may be removed. Passing authToken directly keeps the nonce cleanup and the P2P id cleanup on the same key. It also no longer depends on a current session existing, which could probably be null at this point.

In logout, change password and getTxnHistory, the code builds the FSM and calls init() without using its return value. It then checks the status variable, which still holds the session update result. That check can never see an init failure. The fix is to assign init()'s result to status, so the existing check returns a failed init unchanged and the PENDING return only happens after init succeeds. I prefer this to adding a second check, because the code already follows the pattern of checking status after each step. The misleading comments need to be rewritten to match.

I should look at the other FSM-based methods in the class and check whether any of them also drops its init() result. Tests should cover three things. A stubbed FSM init failure must make each of the three methods return that failure and not PENDING. A successful init must still give PENDING. Acknowledging a token that is not the current session's must remove that token's P2P request id and leave the current session's entry alone.